When the download directory cannot be prepared, the exception escapes before the try block, so the caller never gets a failure callback. Also, when the server reports no content length, the progress calculation misbehaves. Both failures should surface cleanly: errors reach the failure callback, and progress stays sane.

In the download callback of FileDownloader, ensureDirectory(directory) runs before the try block opens. The comment there says it plainly: anything thrown there bypasses notifyFailure, so a listener waiting on the download hears nothing at all. I'm moving that call inside the try, next to fileNameFromUrl and the stream setup. Then a directory failure takes the same failure path as a network or write error. I'm not wrapping it in its own try/catch, because that would duplicate the existing handling. The variable only needs to exist inside the try, since File is built from it there. I still need to check whether the finally/cleanup code touches filePath.

Second, contentLength() can be -1 or 0 when the length is unknown. Dividing by that gives a negative or infinite value cast to int. I'm guarding with total_temp > 0 and reporting 0 otherwise. This also means no progress callbacks fire in that case, since progress_temp starts at 0. Tests should cover two things: a directory that fails to create must trigger notifyFailure, and a body with unknown length must never report a negative or garbage percentage.